The sequence task group that runs business rules in the PA module casts its task result to BusinessTaskResult every time it reads it: when returning from doTaskJob, when reading the message and log statuses at stage 9, and when checking for the failure code after running the inner tasks. These casts look like the field could hold some other result type, which makes the code harder to read and trust. The casts should go, with no change to how results are returned, logged or rolled back.

Right now every read of this.taskResult in this group is wrapped in an explicit cast to BusinessTaskResult. That happens in the doTaskJob return, in the stage 9 branch where I take getMsg, getLogStatus and getLogResultStatus for PALogHelper and endTaskStatistics, and in the two places that compare getCode against BusinessTaskResult.FAIL_CODE right after this.taskResult = super.doTaskJob(). In one of those places a failure marks the TX handle for rollback. In the other it calls commonAlgoXService.rollback. The assignment from super.doTaskJob() already compiles without a cast, so the field is probably typed through the generic parameter of the base group class already, and the casts add nothing.

I am dropping the casts rather than adding a typed accessor or re-declaring the field. The type information is already there, and a helper would only be another layer to read past. I still need to confirm that taskResult in the base class really resolves to BusinessTaskResult for this group, because if it does not, the plain calls will not compile. Behaviour should stay identical. A null result fails at the same method call as before, because a cast on null never threw anything. A cast that always matched the declared type could never throw ClassCastException either, so no error path changes.

The same casts appear in the sibling tasks: the simple rule, adjust and off tasks and the manage sequence group. I am cleaning them up together so the pattern does not linger anywhere. Since nothing should change at runtime, tests only need to pin down the existing contract. A successful group must still write its message and statuses at stage 9, and a FAIL_CODE result from the inner tasks must still trigger the rollback in both execution paths.